The camera settings pages have no way to build a full-width button row (format, restart, remove) or a progress bar row (for example a storage card's used space in percent). The storage card and recording settings pages need both kinds of rows, built the same way as the other settings rows.

DelegateUtil is where the settings list rows get built. It already has static factories for check, check-click, normal and seek-bar items, each setting an id and title on a new item and returning it. It has nothing for a button row or a progress row. The new storage card page's model needs both, to show a format button and a used-space bar. So I add two factories next to the existing ones: generateButtonItem(id, text) and generateProgressItem(id, progress, text). Each one forwards to the item's constructor, because ButtonItem and ProgressItem take their id and values there rather than through setters. The progress value is in percent.

The new item classes and imports have to exist for this to compile. The DelegateUtil methods themselves carry no logic. A test should check that each factory returns an item whose getId, getBtText, getProgress and getText match the arguments passed in.